The flamethrower test that checks a jet lasts 30 ticks in open air is fragile. If the jet heads slightly downward, it can hit the ground before its life ends, and the "air" case then fails or means nothing. The air case needs to measure lifetime alone, with no ground in reach.

In waterAndBlocksEndTheJet, the air scenario fires from wherever the fuelled helper puts the player. It uses "tick 10", then "status", then "tick 21", then "status", and expects the jet still alive at the first check and gone after its 30 ticks. The water and wall scenarios place blocks at y 64 and 65, so the player probably stands near ground level there. A jet aimed even slightly down will then probably reach the ground before 30 ticks pass. In that case the air case tests a block hit, not expiry.

I'd rather not change the aim or the jet's physics. That is production behaviour. The fix is to move the player up: put a stone block at 0 79 0 and a "pos 0 80 0" before "use 0". The player stands on the pillar, and the ground is far enough below that the jet's life ends first. The water and wall cases stay as they are. The test should still show the jet alive at tick 10 and gone by tick 31, with a short comment explaining the pillar.